The permission helper calls the AndPermission library and the logger through short, unclear names such as `a_2.av`, `dB`, `Y`, `bx` and `b.a.a_2.cj(...).h(...)`. These do not match the libraries' documented APIs, so the code is hard to read and review. It probably will not build against the published artifacts either. Callers also have to implement a listener interface called `d`. The helper should use the libraries' documented classes and methods, and callers should implement `PermissionListener`. Behaviour must stay as it is: request flow, rationale dialog, settings dialog text and log messages.

Today `requestPermission` builds a request by chaining `com.yanzhenjie.permission.a_2.av(activity)` with `dB(requestCode)`, `b(permission)` and `Y(listener)`. It then attaches an anonymous `i` whose method `a(int, g)` shows a dialog from `a_2.a(activity, rationale)`. `hasPermissions` delegates to `a_2.j`, and `shouldShowRationale` to `a_2.k`. `showPermissionDeniedDialog` casts the context to `Activity`, calls `a_2.f(..., 300)` and sets a title, message and button through `bx`, `by` and `bz`. The RxPermissions-style block further down logs through `b.a.a_2.cj("Permission").h(...)`. None of these names tells a reader what happens, and the listener type `d` leaks that unclear naming into every caller.

The need is to express the same calls in the library's documented vocabulary. The mapping I'm going with is as follows. `av` becomes `AndPermission.with`, `dB` becomes `requestCode`, `b` becomes `permission`, `Y` becomes `callback`, and `a` becomes `rationale`. The anonymous class becomes a `RationaleListener` overriding `showRequestPermissionRationale(int, Rationale)`, and the inner dialog becomes `rationaleDialog`. `j` and `k` become `hasPermission` and `hasAlwaysDeniedPermission`. `f` becomes `defaultSettingDialog`, and `bx`, `by` and `bz` become `setTitle`, `setMessage` and `setPositiveButton`. For logging, `cj(tag).h(msg)` becomes `timber.log.Timber.tag(tag).d(msg)`. I read `h` as the debug level, which matches how the presenters' `onCreate` calls map to `Timber.d`. I should still confirm each pairing against the library's signatures, especially that `k` really is the "always denied" check and not a rationale check. The wrapper method keeps its name, `shouldShowRationale`.

I'm keeping the fully qualified names inline rather than adding imports or a new wrapper layer. This keeps each call site a one-for-one rename, so review is a matter of checking the mapping, not new structure. Swapping the permission library out entirely would be a far bigger change than the problem calls for. Everything else stays as it is. The `(Activity)` cast still throws for a non-Activity context, and the settings request code stays 300. The Chinese title, message and button strings are unchanged, as are the "Permission" tag and its three messages. The callback methods `l`, `m` and `ey` in the Rx block keep their current names here. That interface needs its own look later.

Callers have to move with this. `PageWebviewActivity` implements the listener, so it switches from `d` to `PermissionListener`, and its `f` and `g` overrides become `onSucceed` and `onFailed`. Other logging sites need the same treatment. The presenters' `b.a.a_2.h("onCreate")` becomes `Timber.d`, `ErrorHelper`'s `cj("Catch-Error").j(...)` becomes `Timber.tag("Catch-Error").w(...)`, and `DemoPresenter`'s import changes too. The same kind of cleanup applies to `PinyinUtil`'s pinyin4j calls and to the MagicIndicator adapters in `ProductListFragment` and `OrderActivity`. Any other implementer of the old listener still needs checking.

The first test is that the module compiles against the published libraries with no remaining references to the old names. Beyond that, a request should deliver its `requestCode` to `onSucceed` or `onFailed`. The rationale dialog should appear when the system asks for one. The settings dialog should show the same title, message and button text. `hasPermissions` and `shouldShowRationale` should return the same booleans for granted, denied and permanently denied permissions. Logging should emit the same tags and messages at debug level.